After the app is paused and brought back, paused haptic effects often do not start again. pause() closes the device and resume() has to reopen it, but the reopen runs in the background, so resume() usually finds no device handle and skips restarting the effect. Resuming should reliably restart the current effect once the device is open again.

Right now pause() calls jniPause on the current player's effect and then closeDevice(). resume() calls openDevice(). When that returns true, it checks hasDeviceHandle and calls jniResume. But openDevice probably starts a thread that sets hasDeviceHandle from jniOpenDevice(Main.instance). When resume() triggers a fresh open, the handle isn't set yet, and nothing calls jniResume after the open finishes. So the effect stays paused.

My fix is to record the intent to resume in a volatile flag. resume() sets it before calling openDevice. If openDevice returns true, resume() clears the flag and carries on as before. The open thread, after a successful jniOpenDevice, checks the flag and calls resume() again. That second call should take the already-open path. pause() clears the flag, so a pause that lands while the open is still running doesn't resume anyway. I prefer this to blocking resume() until the thread finishes, which would stall the caller. A test should check three things: pause then resume ends up resumed, pause while opening stays paused, and a failed open never calls jniResume.